The Javadoc on the Robolectric tests is tagged with short scenario codes such as T2, T3, L1, S1 and W1. In the join-team test these are the "T2:" prefixes on the class and on each test method. The codes point to an outside catalogue. Anyone reading the tests without that catalogue can't make sense of them, and they can drift from it unnoticed. The comments should describe each scenario in plain language with no codes. Test behaviour should not change.

In this join-team test class, the class Javadoc says "Joining a team (T2)" and the three methods (searchAndApply, nearbyTeams, scanTeamQrCode) each open their Javadoc with "T2:". The other test classes do the same with their own tags: L1 and L5 for playbacks, W1 and an inline V7 for web pages, T3, T5 and T9 for dance teams, S1 to S7 for the main shell. The tags add nothing a reader can check from the code. The prose after each tag already says what the scenario covers.

I'll strip the codes rather than explain them or link them to the catalogue, since keeping them would keep the dependency I want gone. In this file I remove the parenthetical "(T2)" from the class comment. For each method comment I drop the "T2: " prefix and capitalise the sentence that follows, so "with a location fix…" becomes "With a location fix…". The wording is otherwise left as it is. Quoted UI strings like "扫一扫" and "加入舞队" stay, because they name real screen text rather than catalogue entries. The same cleanup goes across the other test classes in one pass, including inline comments like "// V7 (record):", so no stray codes remain. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. Afterwards I should probably grep the test sources for leftover patterns like "T\d:" or "(S\d)" to confirm none survived.